While a purchase update is being waited for, the per-cycle progress messages never reach the log, so it is impossible to see how much time remains or whether the wait is running at all. The messages should actually be logged, at the same level the rest of the purchases code now uses. Tests in the module should also be able to drive this wait directly.

Today each cycle of waitForPurchaseUpdateCoroutine calls AFTPurchases.logger.debug() with no arguments. The message text sits on the next line as a bare string expression that is built and thrown away. So the log gets nothing useful, and the "Remaining" value is never recorded. The fix is to pass the string to the logger as its argument. I am using logInfo rather than repairing the debug call because PurchaseTracker and the other purchases code are moving from AppLogger.debug to logInfo, and these messages should sit at the same level. The function is also private, which forces a test to go through whatever launches it. Making it internal lets a test in the module call it on its own.

The loop behaviour stays the same. Remaining is reduced by the measured elapsed time, not the nominal 5000 ms, and the loop runs while remaining >= 0. That means a timeout of 0 still runs one cycle, and the comment notes that 12000 gives three cycles. After the loop, Loading is posted. A test should pin down the number of cycles for a given timeout, that both messages per cycle are logged with the current remaining value, and that Loading is posted once the loop ends. Such a test probably needs control over the clock and the delay.